The user center screen's route no longer lines up with the pieces it wires together. The user center page, the consume dialog and the view model have moved to new parameter and member names, but the route still uses the old ones, so it does not build. The route should pass the same callbacks and state under the names those components now use: the report callback, the isMe state, the article list, avatar, message, follow and unfollow, translate, fans count and ad actions, and the dialog's VIP and ad buttons. No user-visible behaviour should change.

UserCenterRoute currently pushes the report callback into the view model with model.setToReport { } on every recomposition. It reads isMe by calling model.isMe() and collecting the result. It then passes UserCenterPage arguments named pagingData, toPhotoView, toArticleDetail, toConversation, follow, cancelFollow, onTranslateClick, lastEyeIndex and loadRewardAd. UserCenterPage now expects articleList, toAvatarView, articleClick, toSendMsg, toFollowUser, toUnFollowUser, translateClick, fansNewNumber and adClick, and builds its grid from those. The consume dialog's buttons are now onVipClick and onAdClick, not lastEyeCancel and lastEyeConfirm. The route is the one caller left on the old names.

I only rename at the call sites and keep every value the same. lastEyeIndex still feeds fansNewNumber. The pager items still go in as articleList. The avatar callback is still toPhotoView. The follow pair is still model::follow and model::cancelFollow. I could add back the old names on the page as aliases, but that would keep two vocabularies alive for one screen. The old dialog names were also misleading: the "cancel" button actually goes to VIP, and the "confirm" button loads a reward ad. The view model side probably exposes toReport as an assignable property and isMe as a flow property, so assigning and reading them directly replaces the setter and the function call. Assigning on every recomposition keeps the existing comment valid, because the latest toReport lambda still wins. I should still check that the view model really has these members, and that no other caller uses the old names.

One thing to confirm: the page now opens toAvatarView only for other users and toUserInfo for your own avatar. My own-profile avatar tap does not reach toPhotoView. The page makes that choice, not the route, so I leave it. A test should check that the dialog's VIP button cancels and calls toBuyVip(0), that the ad button cancels and loads the reward ad, and that an article tap passes the current snapshot items and the position to toArticleList.